The audio-recording info listener in CreatePoiActivity has an unclear parameter name, i2. Its comment also repeats the raw numeric codes 800 and 801, which the condition already expresses through named MediaRecorder constants. The wanted outcome is a self-explanatory listener that reads cleanly to future maintainers, with no change in behaviour.

The MediaRecorder.OnInfoListener in CreatePoiActivity receives the recorder, a what code and a third argument currently called i2. That name says nothing. In the MediaRecorder callback this argument is the extra information code, so I rename it to extra. The comment above the check spells out 800 and 801 as the values of MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MAX_FILESIZE_REACHED. The condition right below it already compares what against those named constants, so the numbers add nothing and could drift from the code. I trim the comment to its useful part: recording stops on its own when the 120 s limit is reached.

This is a readability cleanup only. The condition and the body of the listener stay as they are. Nothing else references the parameter name, so no callers need to change, and a behavioural test is not needed beyond confirming the file still compiles.